The ad adapters cannot use the ad they were given without casting it. Every time they read the ad's id or record the page it is shown on, they cast the `ad` field, usually to `AdBase` and in one place in the Facebook native adapter to `CachedAd`. This clutters the Facebook, Vungle, IronSource, Unity and AdMob adapters, and nothing checks that the ad really is the cast type. Adapters should read the ad id and set the page directly on `ad`, with the same placement ids, page tracking and eligibility checks as today.

Today FbNativeAd gets its placement id in `loadAd` as `((AdBase) this.ad).adId`. For the eligibility check it casts to a different class, `((CachedAd) this.ad).adId`. It sets the page in `show` through `((AdBase) ad).page`, and `requestBid` casts again each time it reads the page for its `AppLog.track` calls. The other adapters follow the same pattern. Because of the two different casts, the code assumes `ad` is both an `AdBase` and a `CachedAd`. If either assumption fails, the cast throws. In `loadAd` and `show` that happens inside a try block, so the failure is probably caught and handled as a load or show failure rather than reported as a wrong type.

My plan is to drop the casts and use `this.ad.adId` and `this.ad.page` directly. This only compiles if the declared type of the `ad` field in the shared adapter base classes (AdBaseView, AdBannerBase, AdInterstitialBase, BaseVideoAd) exposes `adId` and `page`. I still need to check that, and adjust those declarations where needed, rather than keep widening casts at each call site. Once the casts are gone, the `AdBase` import in the AdMob adapters is unused and should be removed, and the same goes for any other file left with an unused import. I'll also search the project for remaining `(AdBase)` or `(CachedAd)` casts on `ad` in adapters not yet touched.

The behaviour should stay the same. The Facebook appId is still taken from the text before the first underscore of the placement id, so an id without an underscore still fails through the existing path. Vungle's `extractPlacementId` and the Unity zone parsing still receive the same id. The page is still recorded only when `ad` is non-null in FbNativeAd, and only after a view is rendered in VungleNative. Tests should check that `loadAd` passes the configured id to each SDK and to `checkLoad`, and that `show` stores the page on the ad.